The handler for internal-mode links ("enable", "disable", "station/enable", "station/disable" under the internal path) has to work with the current shape of InternalSettings. The on/off flag for internal mode there is now called `enabled`, and the station-mode flag must be a persisted setting. Without this, the links cannot reliably turn internal mode and station mode on or off, and the choice may not survive a restart.

Right now InternalModeProtocolHandler strips the "/internal/" prefix and switches on the remaining path. In each branch it copies the internal settings with `isInternalModeEnabled` set to true or false. The station branches also set `isToolboxStationModeEnabled`. "station/enable" writes the same flags twice: once nested inside `updateSettings`, where it also sets background effects to AlwaysOn, and once through `updateInternalSettings`. The internal-mode flag on InternalSettings is named `enabled`, so every one of these `copy` calls needs the new argument name, including both writes in "station/enable". I rename at the call sites rather than keep a forwarding property under the old name, because `copy` on a data class only accepts constructor parameter names. An alias would not help here.

In the settings class I add `isToolboxStationModeEnabled` as a serialized field under "station_mode", defaulting to false, plus a small `isStationMode()` accessor. Older settings files without that key then load with station mode off. I still need to check that the `enabled` property keeps the serial name it had before, so saved internal-mode state is not lost. I also need to check for other places that reference the old name. A test should confirm that each of the four paths leaves `enabled` and `isToolboxStationModeEnabled` in the expected state. It should also confirm that "station/enable" still switches background effects to AlwaysOn.